The selected-images adapter in the moment publish screen reaches into a launcher object held by PhotoAlbumHelper to reorder, delete, preview and resync selected media. That launcher indirection is going away, so the adapter has to use the helper's own entry points instead. Reordering, deleting, previewing and replacing the list must keep the album picker's selection in step with the adapter.

Today the adapter calls PhotoAlbumHelper.launcher for four things. The move callback, oddly named onVideoSizeChanged, calls onMediaMoved before swapping items in medias. The delete click calls removeMedia. openPreview calls previewMedia with the activity, media, position and false. The list setter calls updateMedias after notifyDataSetChanged. Once the launcher is no longer the public surface, each call moves to a method on PhotoAlbumHelper itself. The local list handling stays as it is: removeAt/add plus notifyItemMoved on a move, and clear/addAll plus notifyDataSetChanged on replace. I keep argument order and the preview flag unchanged.

Two of the new helper names read oddly, and I need to check their bodies rather than trust the names. The move path goes through setSelectionLimits with the from and to positions, so I must confirm it really reorders the picker's selection the same way medias is reordered. The delete path now calls addMedia, which sounds like the opposite of removal, so I have to confirm it takes the media out of the selection. A test should move an item and check that both lists agree. It should delete an item and check that the picker no longer counts it. It should replace the list and check that setSelectedMedias receives the same contents. Other places in the project that still use the launcher probably need the same treatment.